The Oracle session panel still types its table-related hooks against the old scrollable searchable table class. The table component used by the session panels is being replaced with a general data table panel type, and the shared session panel base now expects that type. Until the Oracle panel follows, it no longer matches the base class's overrides and the build fails. The same switch is needed in the other vendors' session panels. The column header settings for each Oracle tab, and which tab supplies the header source table, should behave exactly as before.

The Oracle panel overrides a group of factory methods: session detail, session stats, long ops, session parameters, session long ops, system lock and cursor. Each takes a SearchableTableScrollPane and returns a ColumnHeaderState keyed by a "dbatools.oracle.session.table.*" property name, wrapping the pane it is given. getHeaderSourceTable also returns a SearchableTableScrollPane. It switches on tabs.getSelectedIndex(), and per the existing comment, tab 0 and any tab without a table give null. Every one of these carries @Override, so once DbaSessionPanel declares them with DataTablePanel, the old signatures stop overriding anything and compilation breaks.

The fix is a signature-only change. I swap the parameter type to DataTablePanel in each factory, and change both the return type and the local variable in getHeaderSourceTable. I keep the bodies as they are: the property keys, the ColumnHeaderState construction and the tab switch. I considered keeping the old type and adapting it at the call boundary, but that would leave Oracle out of step with the SQL Server, MySQL, Db2 and Sybase panels, which are making the same swap. It would also need a wrapper for no gain. The one thing to confirm is that ColumnHeaderState has a constructor taking a property key and a DataTablePanel, and that getSessionTableView and similar getters used in the switch return DataTablePanel. I probably need to update imports too, and drop the old import if nothing else here uses it.

Null results for tab 0 and for tabs without a table must stay null, since callers likely rely on that. A test should check two things. First, each Oracle factory hands back a ColumnHeaderState bound to the expected key and to the pane passed in. Second, getHeaderSourceTable returns the right pane for tabs that have a table and null for the others. Beyond that, a clean compile of all session panels against the updated base class is the main check.